The chatbot builder bottom sheets still call the shared bottom-sheet helpers in their old form: the full-screen dialog wrapper as a plain function and the `BottomSheet` composable with a trailing lambda. They should match the helpers' updated shape so the sheets compile and look and behave exactly as before.

Right now `onCreateDialog` in this sheet takes the dialog built by `super.onCreateDialog(savedInstanceState)` and passes it to `fullScreenBottomSheetDialog(...)`. `Compose()` opens `BottomSheet` with a trailing lambda that holds the header (chatbot list title, "add" action) and `ChatbotBuilderChatbotSelectScreen`. The helpers these calls rely on are probably being reshaped. The dialog wrapper becomes something called on the dialog itself. `BottomSheet` probably needs its body passed by the name `content`. I still need to check the exact new signatures. The `BottomSheet` pattern appears in the handover, transfer and fake-door sheets, and the dialog wrapper appears in the handover and transfer sheets, so they all get the matching update. Nearby sheets also switch their infix `dispatch` calls to ordinary method calls.

I keep the existing approach of wrapping the superclass dialog rather than building a new one. The wrapping moves to the receiver position and nothing else changes. The composable body keeps the same header, the same screen and the same order, moved into the `content` argument. Nothing should change at runtime. What a test should confirm is that this sheet still opens full screen and still shows the header and chatbot list as before.